The photo viewer activity is full of bare numbers whose meaning you have to look up: the Toast duration, API level checks, permission results, dialog button ids, an intent flag, a dimension unit, and the menu action mode. Several need a comment to explain them, and the permission request passes a literal instead of the field set just before it. I want the same behaviour, written with the platform's named values so a reader sees the intent at once. Nothing should change at run time; this is a readability cleanup, to match the other gallery screens.

The activity behaves correctly today, but much of its logic hangs on raw integers. Toasts are shown with duration 1. The storage path is picked by comparing SDK_INT to 8, and applyWallpaper compares it to 9. Permission checks compare against 0, and the rationale dialog's listener switches on -1. The chooser intent gets 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. The page margin uses applyDimension with unit 1, and the share menu item gets setShowAsAction(2). Each of these needs either a comment or a lookup before you can trust it.

Every one of these numbers has a platform constant with the same value. Toast.LENGTH_LONG is 1, FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. So I can swap each literal for its constant with no change in behaviour. These are all compile-time constants, so the comparisons and switch cases come out the same. The only new import is PackageManager; Toast, Intent, TypedValue, MenuItem, Build and DialogInterface are already in use here.

I will not extract helpers for the "is storage permission granted" check, or a local wrapper around Toast. The code calls ContextCompat.checkSelfPermission and Toast.makeText directly in several places, but adding wrappers would widen the change for little gain. The aim is readability with no change in shape. Where a comment only existed to decode a number, I will reword it so it no longer repeats the number. The chooser flag comment can go entirely, since the constant says the same thing. The comment in onCreateOptionsMenu about show-as-action 2 becomes a plain statement that the item is always shown.

One edit is more than cosmetic. In setWallpaperWithPermission, the branch that skips the rationale passes the literal 2 to requestPermissions, even though the method has just set permissionRequestCode to 2. The dialog branch already uses the field. I will use the field in both branches so the two paths cannot drift apart. The value stays 2 for now, so the case 2 in onRequestPermissionsResult still matches. If the field ever changes, that switch will need a look as well.

Edge cases are few because the values are identical. The applyDimension call must still give a 16dp gap, which at density 2.0 is 32 px as the comment says. The empty-array guard in onRequestPermissionsResult stays: only the right-hand side of the comparison changes. The broadcast receiver's success toast uses the context it receives, and only its duration argument is touched. The duplicated setShowAsAction call on the share item is left as it is, because removing it is outside this cleanup.

The same cleanup goes into Gallery124654: FROYO and GINGERBREAD checks, RecyclerView.NO_POSITION in the context menu handler, and permissionRequestCode in its requestPermissions call. MaxTextureSizeLinearLayout gets ICE_CREAM_SANDWICH, so the code base reads consistently. A test should pin down that nothing moved. The version branches should pick the same storage directory and wallpaper path on either side of API 8 and 9. A permission result of PERMISSION_GRANTED under code 2 should still trigger applyWallpaper, and an empty results array should not. A positive click in the rationale dialog should request the permission, while a negative click should not. The share item should still appear as an always-shown action when sharing is enabled.